The foreground location service is hard to follow and maintain because it reaches location updates, notifications, receiver registration and permission checks through project-local helper types. These have opaque fields, numeric method keys and byte tags. It also still uses older names for the shared tracker's camera fields and its state listener, which the rest of the app is moving away from. I want the service to use the standard AndroidX and Play services location APIs and the tracker's current names, with unchanged behaviour. The notification, foreground start, polling rules and GPS forwarding to the camera should work exactly as they do today.

Right now the service builds its notification with a local NotificationBuilder, mostly by writing fields directly: a flag for auto-cancel, channelId, contentView, bigContentView, notification.deleteIntent, notification.icon, category and foregroundServiceImmediate. It registers the cancel receiver through EmptyMarker and checks permissions through it too. It starts the foreground service through two API-specific ServiceCompat helpers. Location uses a ListenerOwner client. Registering a listener means assembling a LocationRegistration, a StillSizeSettings call and a RegistrationBuilder with method key 2436. The last location is fetched through a TaskBuilder with key 2414 and a PropertyCommand tagged 19. Removal goes through a RemoveListenerRequest with key 2418. It is unclear what any of these keys mean, and none of this plumbing is needed when the public APIs exist.

My plan is to map each piece onto its public equivalent, keeping behaviour the same. The notification becomes a NotificationCompat.Builder with setAutoCancel(false), setChannelId, DecoratedCustomViewStyle, the two custom content views, setDeleteIntent, setSmallIcon and setCategory. On 31+ it uses FOREGROUND_SERVICE_IMMEDIATE. One trap is that addAction takes the title before the PendingIntent, the reverse of the local helper's order. Both foreground branches, 34+ and 29 to 33, can call the single androidx ServiceCompat.startForeground with the location type. I keep the version checks as they are, so the pre-29 path and the below-33 cancel action behave as before. Permission checks move to ContextCompat.checkSelfPermission. For the receiver I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The "Cancel" and "Action" broadcasts probably come only from the service's own pending intents, but I should confirm how they are built.

For location, the client comes from LocationServices.getFusedLocationProviderClient. The many-argument LocationRequest constructor is replaced by LocationRequest.Builder(priority, intervalMillis) with setMinUpdateIntervalMillis(min(minUpdateInterval, intervalMillis)). The builder's defaults for duration, max updates and distance probably match the explicit values passed today, but that needs a quick check. Updates go through requestLocationUpdates(request, locationListener, looper) on the same looper as before. The last-location fetch becomes getLastLocation() with a method reference to updateLocationNotification, which I take to be what the tag-19 command called. Removal becomes removeLocationUpdates(locationListener), keyed by the same listener instance.

The tracker side follows the renamed members. Instead of camera.connected, isGpsSupported and sendGpsData with cameraHandle, the location callback checks activeDevice, that connection is non-null and isConnected(), and activeDevice.featureEnabled. It then calls activeDevice.writeLocation(connection, lat, lon, alt). The state broadcast loop casts to DispatcherStateListener and calls onState. Those types and members must exist as expected in the other files being renamed alongside this one.

Edge cases: getLastLocation can succeed with a null location, so updateLocationNotification must tolerate null; that needs a look. The listening flag still guards double registration and is cleared before removal, so a restart can register again. The early return keeps its precedence: already listening, or neither fine nor coarse permission. With fine permission the priority is balanced, and with coarse only it is low power. The stopSelf branch for a missing tracker or state 1 stays untouched.

A test should pin down several things. The request carries the priority chosen from permissions, the given interval, and a minimum interval of min(requestInterval/2, interval). A second start while listening does nothing. Stop removes updates for the same listener. The notification is not auto-cancelled, carries the delete intent and custom views, and has the cancel action only below 33. On 29+ the service starts in the foreground with the location type. A location fix reaches writeLocation only when the tracker is in state 10 with a connected, feature-enabled device.